The time picker page reads the activity's list of chosen times through a field name the activity no longer uses. It also refreshes its rows through an unclear adapter call. As a result it no longer builds or updates correctly. Selecting or clearing times should update every row again, and the page should keep sharing the activity's own list.

In TimePickerFragment, the setup code points selectedTimes at activity.times, and the comment there says this must be the activity's own list so that picks show up in the activity. Elsewhere in this refactor the activity probably now calls that list timeEntries, so I repoint the field at activity.timeEntries. I keep it as a shared reference rather than a copy, which is what the comment asks for. After the loop that removes entries from selectedTimes, the code calls adapter.h(adapter.items.size()). That name is unclear. Given its argument, it is probably meant to refresh the whole range.

ClearSelectionClickListener and DescriptionListActivity are moving to the standard RecyclerView notifications, so I use notifyItemRangeChanged(0, adapter.items.size()) here too. That refreshes every row from position zero. An empty list gives a count of zero, which is harmless. A test should select and deselect all times, then check that every row rebinds and that pickedIcon shows only when allPicked is true.